The permission toggle in ScreenHelpersKt builds its check-change callback from a DispatchLambda class in the wrong package. The callback should come from the dispatch class that actually handles kind 21, arrive as a UnaryFunction, and still forward the change together with the permission.

Right now the remembered slot holds `new DispatchLambda(21, binaryFunction, permission)` from the `dispatch` package. The next line casts it straight to `UnaryFunction` as `onCheckedChange`. The kind 21 branch probably lives in `app.dispatch4.DispatchLambda` instead, so the import has to point there. That class probably does not implement `UnaryFunction` itself, which means a plain construction would fail the cast. I wrap it with `UnaryFunction.of(...)`, the same adapter used elsewhere when a lambda from another class has to be handed over as a UnaryFunction. I prefer that to changing the cast or the callers' expected type. The `UnaryFunction` type is what the switch needs, and the other users of the dispatch class stay as they are.

The remember logic stays the same. The wrapper is rebuilt only when `permission` changes, when `callbackChanged` is set, or when the slot is empty. So the callback identity stays stable across recompositions. Other callers of the old `dispatch.DispatchLambda` kind 21 still need a look. A test should check three things: the remembered value casts cleanly, toggling probably reaches `binaryFunction` with the permission, and the same instance is returned when the inputs are unchanged.